Tests that need the main menu can only reach it by pressing back once, which fails when a previous test left the game inside a match, since back then opens the match's own menu. Every test should start at the main menu, first row highlighted, wherever the game was.

The game is shared across tests, so a test's start state is wherever the last one stopped. The main-menu setup presses LEFT_SOFT and waits for screen 2. That works from menu pages, but in a match LEFT_SOFT gives screen 20, the in-match menu, so the wait fails. newMatch already handles this by branching on screenState == 2: from the main menu it presses back and '5', otherwise it goes through screen 20 and that menu's New game ('8', '5'). The settings tests will need the same thing, so I want one helper instead of more copies of the branch.

The helper presses LEFT_SOFT. If the screen is then 20, it takes New game, waits for screen 23, and presses back. It always ends by waiting for screen 2. newMatch then becomes: go to the main menu, press '5', wait for 23. This costs one extra back-and-forward step from inside a match, but there is only one path to maintain. The helper reads screenState right after the back press, where the old code waited for 20; I should check that the screen change has happened by that point. MenuTest's setup switches to the helper. Tests should check that setup reaches screen 2 both from a menu page and from inside a match.